Playback on the in-flight player does not recover correctly when its pause causes overlap. A PA announcement, a decompression and a lost local network each pause the movie, but when two or three of them are active together, the end of one is sometimes ignored. The movie can then stay paused after all of them have ended, or resume while one is still going on. Playback should resume only once every cause has ended, in any order. Separately, the skin paints the stop button solid green, and a gradient background with three colors breaks the controls. Both should render as the skin describes.

Today the system event callback treats each pause cause as if the others were exceptions to stay out of. The end of a decompression is acted on only when no PA is active. The end of a PA is acted on only when no decompression is active. The return of the network is acted on only when neither PA nor decompression is active. An event that fails its check changes nothing, so its own flag stays set. Take a PA that starts, then a decompression, then the PA ends: paActive stays true. When the decompression ends, it is skipped because paActive is still true. Nothing is left that clears the flags, and the player stays paused for good. The lost network has a similar gap: a restore that arrives during a PA leaves the old code with nothing to do.

I want each end event to clear its own flag regardless of the other causes. Then it checks whether another cause still holds playback. If one does, it reasserts the pause through onPlaybackPaused and stops there. Only the last cause to end calls restorePreviousState. The decompression end keeps its guards on the 4001 initial previous state and on decompressionActive, and drops the !paActive term. The PA end keeps only the 4001 and paActive checks. The network restore keeps only pausedByNetwork, and it probably needs the same "others still holding" check before it resumes. I prefer this to a counter or a single combined lock, because the three booleans already exist on the controller and each event already knows which flag is its own. The state machine is read from the binder callback thread, so getPreviousState should read previousState under stateLock, the same way the writes presumably do.

There are edge cases to cover. A PA or decompression can begin and end entirely while the network is lost. That must leave playback paused and still leave the announcement text on screen and then clear it. Ends can arrive in any order relative to the starts. A PA end that arrives while the previous state is still 4001 keeps its existing behaviour.

The skin renderer has two unrelated defects that surfaced on the same screen. The stop button gets a hard-coded Color.GREEN background, which overrides whatever the button draws itself. I can remove that line along with its now unused Color import. For gradient backgrounds, the colors array is fixed at two slots, so a gradient with three colors indexes past its end. The array needs to be sized to the number of colors, with a minimum of two so that a single color still gets its transparent second slot.

The test should pin down three things. First, a new scenario: drop the network, run a PA and then a decompression each from start to end while the network is still lost, and assert that playback is PAUSED after each one; then restore the network and wait for STARTED. Second, overlap the three, each ending while another still holds playback, and expect STARTED at the end. Third, openTheLongFlight waits for the controls after the three-color previous button, and the stop test can assert that the stop button's background is not a ColorDrawable. Both checks need a helper that returns the view with a given content description, not just whether it is shown.